The format node structure only carries fields up through tag 14 (sample rate). Responses that include per-format information beyond that, such as check type, stream type, DRM marker, format string and profile, lose it when parsed, and that data can't be sent back. We want these extra format attributes to round-trip through the structure, while older payloads without them still parse cleanly.

Right now TVK_FormatNode resets, writes and reads its fields up to sampleRate at tag 14. Any tagged values after that in the stream are skipped on read, so callers can't see them. The sibling structures are getting the same kind of growth. TVK_FormatDetail gains width, height, sha and fileName. TVK_URL gains vt and m3u8. TVK_VideoInfo, TVK_BaseInfo and TVK_UserInfo all take optional trailing tags too. This node has to follow that pattern so the whole response model stays consistent.

I'll add checkType, type, drm and profile as ints and format as a String on tags 15–19. All of them are read as optional (false), so a payload that stops at tag 14 still decodes. They are reset in the constructor path: ints to 0, format to the empty string. On write, format goes out only when it's non-null, matching how the other string fields are guarded, while the ints are always written. I'm not reordering or renumbering the existing tags, because that would break compatibility.

A test should round-trip a node with all five fields set. It should also decode a buffer that ends at tag 14 and confirm the new fields keep their defaults. Finally, it should confirm that a null format doesn't throw on write.